Several classes still build their lists through the project's own `collections.ListFactory` helper. We want them to use the standard Kotlin collection functions instead. That way list construction goes through one well-known library, and the duplicate factory stops being a dependency for these callers.

Right now `ArtistPageLayout`'s static initializer builds `defaultTabs` and `defaultSections` with `ListFactory.listOf`. `DEFAULT` then takes both lists as its tabs and sections. The comment there says the order of these lists is the order in which mergeOrdered appends known entries that a stored layout lacks, so ordering is part of the contract. The same helper shows up in `ProductionStages`, `ChartLabelContent`, and the dependency walk in `AppUiKt`, where `arrayListOf` seeds a mutable stack. I'm switching each call site to `kotlin.collections.CollectionsKt` with the same function names and the same arguments, and changing the imports to match.

The risk is behavioural drift. The Kotlin `listOf` keeps the order of its arguments, which is what the ordering comment relies on. Whether `ListFactory` returned the same kind of list, for example whether it was mutable, still needs a look. The `arrayListOf` replacement must give back a real `ArrayList`, because `ListOps.removeLast` mutates it. Other callers of `ListFactory` probably need the same change. A test should pin the exact order of `defaultTabs` and `defaultSections`, and the order of `STAGES`.